The embedded HTTP server ignores the standard "Connection: keep-alive" request header. It only keeps a connection open when a non-standard "KeepAlive: true" header is sent, so ordinary HTTP/1.1 clients have their connection closed after every answer. Connection reuse should follow the usual Connection header, and each request on a reused connection should still get exactly one answer, even when its body arrives in pieces. Separately, a request whose body was only ever added as text should return that text from getBody instead of failing.

Today HttpRequest.isKeepAlive looks up a header literally named "KeepAlive" and passes its value to Boolean.parseBoolean. No regular client sends that header. A browser or HTTP/1.1 client that sends "Connection: keep-alive" is treated as a one-shot request, and the server closes the socket after answering. The existing test helper even relies on this: it reads until end of stream and says the server closes the connection "when KeepAlive is absent". getBody has a separate problem. It always builds a String from bodyBytes. If a request only had text added through addBody and never received raw bytes, bodyBytes is null, so the constructor throws, the stack trace is printed, and the caller gets whatever comes after the catch instead of the text.

For keep-alive I want isKeepAlive to read the "Connection" header, lower-case its value and check whether it contains "keep-alive". A containment check rather than an exact match also accepts a token list such as "keep-alive, Upgrade" and mixed case such as "Keep-Alive". A missing header still means no keep-alive. For getBody, a null bodyBytes should fall back to body.toString(), and the byte path stays as it is when bytes exist.

The behaviour that matters most on a live connection is that the handler sees a whole request each time, not fragments. So the new socket test sends a GET with Connection: keep-alive and reads exactly one answer. On the same socket it then sends a POST whose declared Content-Length is 9. Only "name=" goes first, followed by a short pause and then "body". The answer must be "/second name=body". That shows the connection stayed open after the first reply, and that the second request is held until its body is complete, with no early or partial answer. Because the connection no longer closes, the test cannot read to end of stream. Instead I read byte by byte up to the blank line that ends the header block, pull the length out of a content-length header, and read exactly that many bytes. An early close surfaces as an EOFException carrying the header text read so far. The pattern matches the header name in lower case, which assumes the server writes it that way, probably through Netty's lower-case header names. I should confirm that against the response writer.

The body fallback gets its own small unit test. It builds an HttpRequest directly from a Netty DefaultHttpRequest with HTTP_1_1, POST and "/". It expects an empty string before anything is added and "text" after addBody("text"). That pins down both the null-bytes path and the fact that getBody no longer throws.

Besides the two HttpRequest changes, the test file needs imports for InputStream, EOFException, the regex classes and Netty's DefaultHttpRequest, HttpMethod and HttpVersion. The helper's comment should now say the server closes the connection unless keep-alive is asked for. The existing tests that read to end of stream send no Connection header, so they should keep passing as before.